The cart operations use case no longer fits the project's current shared pieces, so it does not build. The use-case base class now takes a single parameter type and returns an untyped result. The analytics and app loggers have new types. The requisition model exposes plain properties where it used to have getters and setters, and the loaded cart state names its requisition differently. Neighbouring cart use cases and the add-item worker have already moved over. This class needs to build again while doing exactly what it does today for delete, submit, quantity update and non-catalog add.

Today `CartOperationsUseCase` picks its operation from `kind`, which is fixed at construction: 0 deletes a line item, 1 submits the cart, 2 updates a quantity, and anything else adds a non-catalog item. `doExecute` casts the untyped params to the matching type and delegates. The class still declares itself as `ParamUseCase<Result<Any>, Any>`, takes an `EventLogger`, logs through `AppLog`, reads `currentCart.item`, and calls `getRequisitionID()`, `getVersion().toInt()` and `setTemp(...)` on the requisition. None of this matches the APIs the sibling files now use. `AddItemToCartUseCase` and `CustomFieldChooserUseCase` extend `ParamUseCase` with one type argument and override `doExecute(param)` returning `Result<Any?>`. `CartStateUseCase` reads `requisitionItem.requisitionID`, assigns `temp` directly and logs through `Logger3`. The worker takes a `Logger2`.

The fix is to bring this file onto those same APIs rather than add shims. I could put type aliases or wrapper getters back for the old logger and model names, but the other cart files have already dropped them. Keeping one class on a compatibility layer would leave two ways to do the same thing. So the superclass becomes `ParamUseCase<Any>` and the override becomes `doExecute(param: Any): Result<Any?>`. I rename the parameter to `param` to match the base declaration, which also avoids the Kotlin warning about overrides that rename parameters. The private helpers keep their own typed signatures; their results still fit the wider return type.

The model and logging changes are mechanical. `currentCart.item` becomes `currentCart.requisitionItem`, and the getters become the `requisitionID` and `version` properties. The version bump stays "current plus one", which the comment states. Since the old code needed `toInt()` and the new form is `version + 1`, `version` is probably numeric now; I should confirm it is not a `Long`. The `setTemp` calls become `temp =` assignments. I keep the marker values as they are: 1 after a quantity update and 11 after a delete. `AppLog.logError`/`AppLog.log` become `Logger3.error`/`Logger3.log` with the same messages. The delete operation's params type is now `ProductLineItemParams`, so both the cast in `doExecute` and `deleteLineItem`'s signature use it. The field read from it, `params.item.rowNumber`, stays the same.

Behaviour has to stay the same in every branch. A cart that is not loaded gives `CartEmptyError` on delete, or the "does not have requisition" `IllegalArgumentException` on quantity update, with no remote call. A failed delete or quantity call returns `CartUpdateError` and leaves local state alone. A failed refresh after delete empties the cart. Submit clears the cart on success and wraps failures in `SubmitRequisitionError`. A params object of the wrong type for `kind` still throws `ClassCastException` before any repository call.

Outside this file, whatever builds this use case, probably DI wiring or factories, has to pass a `Logger2`. Callers that build `DeleteLineItemParams` need to move to `ProductLineItemParams`. Callers that read the result as `Result<Any>` may need adjusting for the nullable value. All of these still need a look.

Tests should cover each `kind` routing to the right repository call. The quantity update should send the current version plus one, with the base id and new quantity. After a successful refresh, the cart should be `CartLoaded` with `temp` set to 1 or 11. The failure paths should produce the errors and local states listed above, including `CartEmpty` after a failed delete refresh. A mismatched params type should throw `ClassCastException` without touching the repository.